The recent-search presenter still uses the old in-house observer and subscription-token types, and it reaches the app component through its own call form. The flight, inbox, deep-link and profile presenters are moving to standard RxJava observers and disposables, with one shared way to get the injector. This presenter should match them, so every presenter receives results and gets injected the same way.

Right now searchObserver is a reactive.Observer2 whose onSubscribe takes a subscription.SubscriptionToken. The init block injects through AppController.appComponent(). Neighbouring presenters are each being moved off their own mix of Observer2 variants and injector calls, such as component.register, instance.appComponent(), instance().inject and getAppComponent(). The target for all of them is io.reactivex.Observer, io.reactivex.disposables.Disposable and the AppController.appComponent property. The observer's behaviour doesn't need to change. onNext still hides progress and stores searchModels, and the other branch still ends in showEmptyState. The only signature that differs is onSubscribe, which now takes a Disposable and can stay a no-op. Injection has to stay in init, because flightRecentSearchFactory is lateinit and onStart reads it.

Outside this file, whatever registers searchObserver on flightRecentSearchFactory probably has to accept an io.reactivex.Observer now, so that signature needs a look. AppController has to expose appComponent as a property rather than a function. A test should construct the presenter and confirm injection happens before onStart. It should also check that an emitted list hides progress and updates searchModels, and that the failure path still shows the empty state.